The song detail screen creates a MediaMetadataRetriever to read genre and track number for a song, but never releases it. Each visit leaves a native retriever alive until garbage collection. The retriever should be freed as soon as it has been read.

When the details list is built, the code fills a details list with SongDetail entries. Genre and track number come from metaData, which is a MediaMetadataRetriever, through extractMetadata. Year, format and size come from the cursor. Once the track number has been extracted, metaData is no longer needed, but nothing releases it. MediaMetadataRetriever holds native resources, so dropping it without release() leaks them until the object is finalized, and opening several songs in a row piles them up.

I'll call metaData.release() right after the last extractMetadata call, before the format and size entries are added. That way the retriever is freed as soon as it has been read. It could also go in a finally block, but if an extraction throws, the rest of this block doesn't run either, so for now releasing right after last use is the simplest fix. I should check whether other places in the project create a retriever the same way and need the same treatment. A test should confirm that the details list still has genre and track number, and that metaData is never used after it is released.